The app-open ad is supposed to start loading whenever the app comes back to the foreground and the user has given consent, but the application class's hook into the process lifecycle is written against unclearly named lifecycle types. Nothing shows that it is actually registered with, or called by, the real androidx lifecycle library. The resume handling should run on every process ON_RESUME, still staying quiet while an interstitial is flagged as shown. Without this, the ad never loads on resume, and the code cannot be read or tested against the documented lifecycle API.

Today MyApp implements an interface called i_2. It registers itself with t_2.k.h.a(this) and puts its ON_RESUME logic in a method b(k_2, g_2.b_2). Those names are unclear. I can't tell that t_2.k.h is the process lifecycle or that b is the callback the library dispatches, so I can't count on the app-open handler ever running. The intent is plain from the class comment and the body of b. It should return unless the event is ON_RESUME and MainActivity.interstitialShown is false, then work with currentActivity.

I'll move MyApp onto the public androidx API. It will implement LifecycleEventObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate, and rename the handler to onStateChanged(LifecycleOwner, Lifecycle.Event). The guard becomes event != Lifecycle.Event.ON_RESUME || MainActivity.interstitialShown, so behaviour is unchanged apart from actually being wired up. I'm not keeping a separate adapter class or reflective annotation dispatch, because a class that implements LifecycleEventObserver gets its events through onStateChanged. The empty onMoveToForeground keeps its annotation, now @OnLifecycleEvent(Lifecycle.Event.ON_START). It has no effect, since the lifecycle library probably ignores annotations on a LifecycleEventObserver, and it has no body anyway. The e0_2 import stays as is. Other files are moving to real library names in the same pass, but MyApp only needs its own imports changed.

A Robolectric test should pin down the end-to-end behaviour. It sets up androidx.startup's InitializationProvider so the process lifecycle is attached, and it grants consent. It checks that adManager.isLoading starts false. Then it drives MainActivity through create, start and resume, and asserts that isLoading is true before the main looper is idled. After idling, the load failure arrives, so isLoading is false and ad is null. The process lifecycle attaches only once per JVM, so the test class should hold just this one method.